The switch-map tables for the `w8.z3_2` and `w8.S0_2` enums are wrong. `$SwitchMap$w8$z3_2` holds a table built for `BankAccount.Type`. `$SwitchMap$w8$S0_2` holds one built for `StripeIntent.NextActionType`. Any switch that looks up a `z3_2` or `S0_2` constant by its ordinal therefore lands in the wrong branch, or runs off the end of the array.

Each field should hold the table built for the enum it is named after. Every `z3_2` and `S0_2` constant should then reach its intended case. The other enums' tables should stay as they are.

In the static setup, a table called `sixValueMap` is sized from `z3_2.values()` and filled in, with ordinal 3 giving case 1 and ordinal 2 giving case 6. It is then never stored anywhere. Instead, `$SwitchMap$w8$z3_2` is given `bankAccountTypeMap`. That array is sized from `BankAccount.Type.values()` and only sets ordinal 0 to case 1 and ordinal 1 to case 2.

The same mix-up happens for `S0_2`. `unknownValueMap` is sized from `S0_2.values()` and maps ordinal 0 to case 1 and ordinal 1 to case 2, but it is thrown away. `$SwitchMap$w8$S0_2` gets `nextActionTypeMap`, which is sized and indexed by `NextActionType` ordinals. The comments even state that these fields must be indexed with the other enum's ordinals. That contradicts the field names and the way a switch over `z3_2` or `S0_2` would read them.

The fix is to assign `sixValueMap` to `$SwitchMap$w8$z3_2` and `unknownValueMap` to `$SwitchMap$w8$S0_2`, and to rewrite the comments to match. One alternative would be to keep the current assignments and change the callers to index with `BankAccount.Type` or `NextActionType` ordinals. I reject that, because the field name promises a `z3_2` or `S0_2` table, and the correctly built tables already sit right there.

I am not creating new fields for the `BankAccount.Type` and `NextActionType` tables. They stay local, and the comments will say they have no field of their own. The `NextActionType` note about needing at least 13 constants stays.

The current bug shows up in two ways. A `z3_2` ordinal that lies beyond the `BankAccount.Type` array's length throws an index error. One that lies within it gets a case meant for a different enum, or 0, which is the default branch. For `S0_2` against the `NextActionType` array, only the second way applies, since that array covers ordinal 11 and `S0_2` has just two constants. I still need to check each switch site that reads these two fields. I want to confirm that each one indexes with its own enum's ordinals and that the case numbers it expects match the tables now being published.

The test should read each field with its own enum's `entries`. Walking `z3_2` in order should give 3, 2, 6, 1, 4, 5, and walking `S0_2` should give 1, 2. That pins both the correct table and its full layout. Alongside that, a few spot checks on the unchanged tables will guard against collateral changes: `StripeIntent.Status`, `BankAccount.Status`, and the `CardBrand` ordering running from 1 to 8.